The composable singleton classes across the UI packages build their cached lambdas with several different local wrapper classes under varied names: ComposableLambdaImpl in the unnamed package, ComposableLambdaWrapper, RestartableLambda and zf0. Argument order is always id, body, then a false flag. These should use the Compose runtime's own lambda type, so every screen gets the same recomposition behaviour and the code matches the library it depends on.

Each ComposableSingletons holder, such as the one for NotificationsScreen, builds its lambdas once in a static initializer or field initializer. It wraps a body object such as SingletonContentLambda or SingletonItemsLambda in a wrapper keyed by a group id, and in holders such as that one the id matches the number in the field name. Today the wrapper comes from the unnamed package, and the name differs from file to file even though every one is called the same way: integer key, body, then the boolean false.

I want all of them to construct androidx.compose.runtime.internal.ComposableLambdaImpl directly. Its constructor takes the key, then the tracked flag, then the block. So beyond swapping the import, every call site has to move the boolean to the middle. I also import ComposableLambda next to it. I am not writing a local adapter that keeps the old argument order, because that would bring back the same divergence I am removing. In the notifications holder all six initializers change: ids -26815669, 720173586, -829876502, 906324811, 1670105107 and -149738628. Each keeps its key, and each keeps the same body instance numbered 19 to 23 or items 0.

Ids and the false flag must come through unchanged, because the key identifies the group at recomposition. The fields keep their declared Function2 or Function3 types, so getters are unaffected. Other singleton files change the same way, and I still need to check for any leftover references to the old wrappers. A test should confirm that each getter returns the same instance on every call and that each is a ComposableLambdaImpl with the expected key.